The session tests each keep a private copy of the same "tap the screen" code: build a down and an up motion event, dispatch them to the session's container, recycle them. The copies differ slightly in where they aim. The multi-user control test should use one shared tap from the test support class, so every session test taps the same way and the boilerplate lives in one place.

Right now MultiUserSessionTest has its own static touch(CloudManagerImpl). It takes the phone's container from getConfig().requireContainer() and dispatches ACTION_DOWN then ACTION_UP at the centre of the container. TouchDelaySessionTest does almost the same, but aims at the centre of the container's first child, the video view. I am moving that tap into GameSession and having both tests call it with the container. The test then no longer needs its MotionEvent and ViewGroup imports.

The aim point is the part to watch. The shared tap probably aims at the video child, as the touch-delay test does. That is fine here as long as it still lands on the video, so the phone session forwards it to the pod. The test's assertions must not change. With control taken away, the first tap must be held back. With control given back, the second tap's down and up must arrive, so that after pod.drain() touches(pod) is exactly 2. If a tap missed the video, that count would show it. InputSessionTest needs taps at set points and key presses, so it calls Host.touch at those points.